Several Robolectric screen tests need the device to take a photo, and each sets this up its own way. FreeEvaluationTest and ProfileTest each carry a private helper that registers a fake camera app and grants permissions. The two helpers grant different sets of permissions, and ProfileTest's also declares a camera feature. The checkout exchange step only flips the camera feature and grants permissions, with no camera app at all. The camera's answer to the source dialog is also scripted by hand in each test. I want one shared way to give the device a working camera and to answer a photo request, so that every test that takes photos behaves the same.

Right now the setup is copied with small differences. ProfileTest's allowCamera sets FEATURE_CAMERA_ANY, grants CAMERA and WRITE_EXTERNAL_STORAGE, and registers a ResolveInfo for ACTION_IMAGE_CAPTURE. FreeEvaluationTest's cameraReady registers a ResolveInfo too, but under a different package name, and it adds READ_EXTERNAL_STORAGE while leaving out the system feature. The checkout exchange step works through RuntimeEnvironment's application, sets the feature, grants two permissions and registers no camera activity. Any screen code that checks for a camera app before launching the intent will therefore act differently from test to test.

I plan to put two static methods on Screens, the shared test helper class that already holds settle and drawer. The first, allowCamera(Activity), does the union of the setups: it sets the feature, grants CAMERA and both storage permissions, and registers a fake camera activity. The second, cameraAnswers(Activity, Intent), taps cameraButton on ShadowDialog.getLatestDialog() and settles. It then takes the activity's next started-for-result intent and hands it back with RESULT_OK and the given photo intent, then settles again. The caller passes in the result intent, for example one holding a "data" bitmap, because the callers may want different payloads. I chose this over a shared base class because the tests already call into Screens.

After that, FreeEvaluationTest, ProfileTest and CheckoutTest drop their local copies and the imports those copies needed, and call the shared methods. One edge case to watch: cameraAnswers assumes the latest dialog is the photo source picker and that a result-seeking activity was started. If it was not, getNextStartedActivityForResult probably returns null and the helper fails there. That is acceptable, because a test should fail when no camera launch happens. The existing photo tests serve as the check: each should still see its images arrive once the result comes back.